The Bluetooth command helpers behind the group-model calls have names that misdescribe what they do. sendModelNumber actually asks how many group ids a model has, sendModelGroupId sets a group id, and sendModelGroupIndex asks for one. Readers of GroupModelApi are misled. The names should state each command's real intent, matching how other model APIs are being cleaned up.

GroupModelApi dispatches three Bluetooth paths to ModelCommands. The method names there all begin with "send" and describe the arguments, such as model number or group index, rather than the operation. The first is a query for the number of group ids of a model. The second writes groupIdToSet into a slot. The third reads the group id at a given groupIndex. The ModelCommands javadoc repeats the same misleading "send the current model number" wording. Rather than adding wrapper methods or comments that explain the mismatch, I rename the methods to requestNumModelGroupIds, setModelGroupId and requestModelGroupId. I also rewrite their javadoc and drop the "device to identify to" phrasing.

Only names change. Parameters, validation such as the modelNo range check, and packet building stay as they are, so GroupModelApi just updates its three call sites. Other callers of the old names probably exist elsewhere in the project and need a search. A test should confirm that each GroupModelApi Bluetooth path still produces the same packet and returns the message id.